When a seller ships a sold item to appraisal, the shipping screen shows the appraisal centre's contact and address, and a copy button is meant to put that same contact on the clipboard so the seller can paste it into a courier app. Today the copied text may not match what the screen shows, so a seller could paste the wrong destination. Copying should give exactly the appraisal centre's details on display, ending with its 收货地址 line.

The seller-orders test already walks a seller to the right order and opens WriteLogisticsActivity with type 1, the order number and a product name. From there it goes straight to choosing a carrier and never touches the copy control, atvCopy, so nothing checks what the seller gets on the clipboard. The centre's contact probably comes from the app configuration that MainServiceProvider holds rather than from the order. In the test nothing loads that configuration first, so I fetch it with ApiManager.api.getAppConfig() in runBlocking and save it through MainServiceProvider.saveAppConfigData before the screen starts. That puts the screen in the state a real user sees after launch. I want the copy handler to build its text from the same data the screen displays, not from a separate or stale source, and I still need to look at that handler to see where its text comes from now.

The test should tap atvCopy and check, through ClipboardUtils.getText(), that the clipboard ends with "收货地址：广东省深圳市南山区科技园鉴定中心". I check only the ending so the assertion does not also fix the exact wording of the name and phone lines above it. I do the copy check before waiting for the carrier list, since it does not depend on that list, and the rest of the shipping flow then runs as before.